Saving a downloaded image to a file and copying files have some fragile spots. The image-save path writes bytes taken from the network response's cache entry, which may be missing or not match what was actually delivered. It also fails when no completion listener is supplied. The file copy can leave the source file open if the destination cannot be opened. Both operations should hold up in these cases.

In the image-save routine, the bytes written are read from networkResponse.cacheEntry.data. That depends on a cache entry being present and filled in. A response that was never cached would probably give a null entry and a crash, instead of the IOException handling. A `response` object holding the delivered data is in scope here, so I write response.data and keep the original downloaded bytes. I'd still like to confirm that response.data carries exactly what the cache entry held. Both onSuccess and onError also call onImageLoadingCompleteListener with no null check, and callers that only want the file written may pass null. I guard each call instead of requiring a listener, because the save itself is useful without one.

In the copy routine, both FileChannels are opened before the try block. If new FileOutputStream(dst) throws, for example because the destination directory is missing or not writable, inChannel is never closed. I start outChannel as null and open it inside the try, so the existing cleanup handles the input channel. That cleanup must then accept a null outChannel, which I need to check when I read that part. Tests should cover these cases: a save with a null listener, a save from a response without a cache entry, and a copy to an unwritable destination, where the exception should still propagate and the source channel should be closed.